In the high-reward download task dialog, installing an already-downloaded APK does not get recognised once the install finishes, so the task never moves on. The completed install has to be detected so the play timer and reward flow continue as they do for other paths.

The dialog has two places that handle an APK whose download is done but which is not installed yet. Both call ApkUtils.install with task.path, set playTime from the config, and register downloadListener via ReceiverApps.addApp so the install broadcast can resume the flow. That broadcast is matched against the dialog's pkgName field. On these two branches nothing assigns pkgName first. It can be stale or empty, so the incoming package name probably never matches and the callback is ignored.

The smallest fix is to set pkgName = task.pkgName right before install in both branches. That way the listener already knows which package it is waiting for when the system sends the event. Other code may set pkgName from the download callback, but that path does not run when the file already exists. A test should install an already-downloaded task from each branch and check that the install event reaches the listener and starts the play countdown.